The mapping function in ApplyFunction no longer matches the APIs it calls. It routes kinds 1 and 2 through ReactBundleManager helpers and reads ReactBundleUpdater.initialized as a static field. It should call the function directly and reach ReactBundleUpdater through its singleton, so it builds and behaves as before.

ApplyFunction picks a branch by kind. Kind 0 casts the invoke result to Boolean. Kinds 1 and 2 go through ReactBundleManager.applyMapping and applyUpdateMapping. The default branch reads the static field ReactBundleUpdater.initialized, only to make sure the class is initialized, and then casts function.invoke(it) to MaybeSource. ReactBundleUpdater is now used through an INSTANCE singleton, as RecommendManager and ScreenshotEventManager are in the thread factories. I still need to check whether the two ReactBundleManager helpers remain. Either way, those helpers only add a layer over invoke, so I call function.invoke(it) and cast to MaybeSource, the same as the default branch.

For the default branch I could read just INSTANCE, as BackgroundThreadFactory does. Calling getBsPatchEnabled() on it also forces initialization, and the result is still thrown away. The cast now throws ClassCastException for a non-MaybeSource result, so a test should cover kinds 1, 2 and default, plus the class initialization.